DeviceUtils now exposes its device-class checks (isPureLargeScreen, isPadDevice, isFoldable and others) as Kotlin properties rather than functions. The board adapter's layout selection still calls them as methods, so it no longer compiles. It should read the properties, and the layout choice should stay exactly as it is.

In refreshLayouts, BoardAdapter chooses which view-holder creators to register. It calls DeviceUtils.isPureLargeScreen() for the large-screen branch. In the else-if it calls DeviceUtils.isPadDevice() && !DeviceUtils.isFoldable() for pads that are not foldable. Both branches register under type 101, and the large-screen branch also uses the _fold layouts. Those checks are now properties, so the method-call syntax breaks the build. The fix is to drop the parentheses and leave the branch order and conditions alone. Large screens still take priority, foldable pads and phones still fall through, and the registered layouts stay the same.

The same conversion has to reach every caller in the module, including the fragments, holders and decorations. isLandscape() stays a function, and gameBeanWrapper.isAdvertiseGame becomes a property too. There is no behaviour change to pin down beyond compiling. A quick check that each device class still gets its expected layout would confirm it.